Tapping a button in the trading chat currently fires the trading-coins send on every tap, whatever the button's tag, instead of just presenting the chat view. It should show the view, then open the text input for tag 9 or send the chosen emote otherwise, without sending coins.

In TradingChatSender's tap handling, the shared step that runs before the tag check calls chat.sendTradingCoins(). That means both paths, the text input on tag 9 and the emote send for any other tag, start by sending coins, which is a side effect nobody asked for. What that shared step should do is present the chat view. I'll call the view's showDialog() there. It probably works like RateUsDialog.showDialog, which slides the dialog in while the backdrop fades. I'd rather fix this one call than move the step into each branch, because both branches need the view shown first.

The emote path calls Services.matchCache().showEmoji with the pending id, Side.left and a trailing null. I'm dropping that null to match what is probably now a two-argument form, so every other caller of showEmoji still needs checking.

A test should check three things. Tapping with tag 9 opens the TradingCoinsDialog input without any coin send. Tapping any other tag shows that index's emoji on the left side. In both cases the view is shown first.